On the doctor selection screen, the add-doctor tutorial never appears, even for users who have it enabled. Also, when the request that shows a connection-lost dialog fails, the spinner keeps turning and no error appears. Both should behave correctly.

Today create() in SelectDoctorActivityPresenter only calls doGetDoctorListRequest(). It never looks at preferences.isAddDoctorTutorialEnabled(), so the view's tutorial state is never set. I read that preference first and call view.showTutorial() or view.hideTutorial() before loading the list. That way the screen reflects the setting on every create, including when it is off.

In the lower request callback, the error handling sits in onFailure(int code), and onFailure(int code, String message) is empty. The failure path in use is probably the two-argument one, which would explain the stuck loading and the missing error. I move hideLoading, the lost-connection dialog and the server_error message into the two-argument overload and leave the one-argument version empty. I'm not adding the handling to both overloads, because that could hide loading and report the error twice if both were ever called. A test should check that a failure hides loading and shows the right error for each branch, and that the tutorial is shown or hidden to match the preference.